The assistant's stream callback no longer fits the rewritten voice assistant. It still types its shared stream state as the old type and forwards chunks to the old per-prompt handler classes, which the reworked manager no longer uses. Streamed answers from a typed prompt or a wake-word request should reach the current handlers again, and each call should still complete with Kotlin's Unit.

Today AssistantCallback holds a StringBuilder, a stream-state object typed as StreamState, and an int mode. In invoke it casts the chunk to a String. Mode 0 goes to VoiceAssistantManager$executePrompt$1$3.appendStreamChunk, and any other mode goes to VoiceAssistantManager$handleWakeWordTriggered$1$3.appendStreamChunk, returning whatever those return. The rewritten VoiceAssistantManager hands streams over through bg9. So the constructor parameter and the manager field become bg9, and chunks go to ExecutePromptStream.Companion and WakeWordStream.Companion. I am not sure those companion methods return Unit, so I call them as plain statements and return Unit.INSTANCE myself. That keeps the Action2 contract independent of their return types.

I keep the fallthrough the way it is. Mode 0 is the executePrompt path, and every other value goes to the wake-word handler, so an unexpected mode still never throws. Call sites that build AssistantCallback still need checking, to make sure they now pass a bg9. A test should check that mode 0 reaches only the executePrompt handler, that modes 1 and -1 reach the wake-word handler, that the builder and state pass through unchanged, and that invoke returns Unit.INSTANCE.